Two waybill test classes each keep their own private copy of the same small helper. It turns a list of `DriverWayInfoBean` into their fleet bill ids. These are the presenter tests and the screen tests. The copies can drift apart and make every new waybill test add a third. The ask is a single shared helper for the waybill tests, with the same behaviour as today.

Right now `WaybillPresentersTest` has a private static `ids` that walks the bills and collects `getFleetBillId()` in order. `WaybillScreensTest` has the same method, word for word. Both are used only inside `contains` checks on waybill ids such as 9003 and 9005. `Screens` already holds the helpers these waybill tests share, like `data`, `row` and `fragment`. It is the natural place for an `ids` method that both classes call as `Screens.ids`. A new utility class, or making one test class reach into the other, would be worse. `Screens` is already imported and used where these calls are.

Once both private copies go, the `java.util.ArrayList` import in each test class has no other use and should go too. `Screens` then needs imports for `ArrayList` and `DriverWayInfoBean`. The shared method must keep list order, because a caller may rely on it, though today's callers only test membership. It also must not filter or dedupe. Nothing new needs a test of its own. The existing presenter and screen tests still exercise the helper, and they should pass unchanged.